The top-up coin presenter uses an opaque one-letter call, q, to issue its coin-list request, and it imports RxLifecycleUtils from an app-local package. The other DTC presenters move to readable, shared names, and this presenter should match them so the code reads consistently and stays easy to maintain.

UeTopUpPresenter.fetchTopUpCoins passes mModel.getTopUpCoin() and a LoadingErrorObserver to a base-class helper named q, and it imports RxLifecycleUtils from app.rx. The sibling presenters (DtcTopUpPresenter, DtcWithdrawPresenter) are switching that same helper call to request and importing RxLifecycleUtils from com.jess.arms.utils. That is where the new DtcExchangeTransactionPresenter takes it from too. If this presenter keeps the old name and import, it will probably stop compiling once the helper is renamed, and it would stay the odd one out. So I rename the call and repoint the import, and leave the observer body alone.

This is only a rename. The isFirst flag, the errorHandler and the onNext logic stay exactly as they are. I still need to check that the request helper on the base presenter has the same signature as q. I also need to confirm that the jess.arms RxLifecycleUtils offers whatever this file uses from it. A compile of the module, plus a quick run of the top-up coin list, should be enough to show nothing behaves differently.